The link details tabs have a hook called populateColumns, or configureTable in the other base class, that sets up no columns. It only shows a "none found" message when a page has no links. The misleading name confuses anyone maintaining or adding tabs. Name the hook for what it really does, with the same behaviour.

Today LinkDetailsTab calls the abstract populateColumns only when the displayed list is empty. It does this right after setting loaded and calling onLinksDisplayed. Every implementation I know of (OutlinksTab, ResourceLinksTab, LinkTableTab) only calls showMessage with a none-found string and an alignment. AbstractLinkDetailsTable has the same pattern under the name configureTable. Neither name says what the method does, and the OutlinksTab header comment even calls it "column setup". I'm renaming both abstract methods and their overrides to showNoneFound. I'm not adding a new hook beside the old one, because a pure rename keeps the single call site and its empty-list guard exactly as they are.

Every subclass of both base classes has to be renamed together, or it no longer compiles. Any other overrides of configureTable outside these tabs probably exist and still need a look. I'll also fix the class comment. A test should confirm that the message appears only when the link list is empty, with each tab's string and alignment unchanged.